Two problems on the main screen. First, on a first run the permission answer starts the main screen twice, so two main screens are open. Each one reacts to a login-required tap, and a single tap made while signed out opens the login screen twice. One tap should open exactly one login screen, however many main screens are open. Second, tapping 发票打印 on the home page before the 票夹 tab has ever been opened switches to that tab, but it does not end up in selection mode with the freshly listed invoices. Because of that, the user cannot tick an invoice and print it.

Right now MainActivity subscribes to LoginRequiredEvent and calls RouteNavigator.INSTANCE.openLogin(null). Every live MainActivity that is registered on the bus answers, so when a first run leaves two main screens stacked, one tap starts two logins. The existing test even drains the extra start with a comment about "the same login asked for by the start's first main screen". The event is app-wide, so its handler should be app-wide too. I'll register the App itself on EventBus at start-up and move onLoginRequired there. Then MainActivity drops the subscriber and its LoginRequiredEvent and RouteNavigator imports. Deduplicating inside the activity would be awkward, because each instance would have to know whether another one had already acted.

For printing, onMultiSelectEvent currently calls selectTab(invoiceTabIndex) and then manageFragment.handleMultiSelectEvent(holder) straight away. If the invoice tab was never shown, the fragment transaction is still pending and the fragment has no view yet. It probably hasn't read its config either, so the event reaches a page that isn't set up. My plan is to note whether the view is null before selecting, then call executePendingTransactions so the page exists.

If the page was already open, I pass the event through as before. If it is opening for the first time, it has just asked for its invoices. Selection should only start once they are listed, otherwise the later list load could overwrite the selection state. So I'll wait on the rvInvoices adapter with a one-shot AdapterDataObserver that unregisters itself in onChanged and then forwards the event. A fixed delay or a post would race the network.

Some things still need a look. The observer only catches onChanged. If the fragment's load reports through range inserts instead of a full data-set change, the event would never fire. I also need to confirm the adapter is attached by the time executePendingTransactions returns, or getAdapter() will return null.

Tests should cover both parts. For login, launch a first run, check that two distinct MainActivity instances are open, and check that each login-required tap (扫一扫, 立即登录, the user area) starts exactly one LoginActivity. Signing in there should close the login. For printing, seed two invoices and tap 发票打印 with 票夹 never opened. The selected-count title should show 0 once the invoices are listed, ticking one should show 1, and 打印 should start PreviewPrintingActivity.